On the account settings screen, tapping the account row first asks for permission to receive SMS. When the user grants it, nothing else happens: the account editor does not open, and the user has to tap the row again. The grant should carry straight on to the account editor. Separately, the "show location and time zone" switch on the same screen needs test coverage. Turning it on should reach the core, and the switch should still be on when the account screen is opened again.

Tapping `setting_bbid` in `SettingsAccountActivity` goes through the SMS permission check, which requests RECEIVE_SMS with request code 39. When permission is already held, the check probably runs `smsPermissionCallback` at once and the editor opens. When the system dialog has to be shown, the answer comes back through `onRequestPermissionsResult`. The activity does not override that method for this request, so the answer goes nowhere and the callback that starts `EditActivity` never runs. That is why the first grant looks like a dead tap.

I will override `onRequestPermissionsResult` in `SettingsAccountActivity`, call super first so that anything else listening still sees the result, and run `smsPermissionCallback.onComplete()` only when the request code is 39 and every result is granted. For that check I mean to use `PermissionUtils.allGranted`, which I expect already exists and still needs a look. Reusing the existing callback keeps the "open the editor" path in one place. The alternative is to re-click the row or duplicate the intent building here, and either would drift from the already-granted path. A denial or an empty result array should do nothing, and other request codes should pass through untouched. The override is final, like the other overrides in the class.

The first test clicks the row and asserts that the last requested permission carries code 39. It then grants RECEIVE_SMS in the shadow application, feeds a granted result into `onRequestPermissionsResult`, and checks that the next activity started for result is `EditActivity`.

The second test starts a real `CoreService` and waits for sign-in. It opens the account screen, asserts that the `view_show_location` switch starts off, and clicks it. The core works off the main thread, so the test idles the main looper and sleeps 10 ms, for at most 500 rounds, until `BbmApplication.getAdsModel().isTimezoneShown()` turns true. It then destroys the screen, opens a fresh one, idles, and expects the switch to be checked. The service is stopped in a finally block so that a failure does not leak it into other tests. Whether the location path itself needs a code fix, beyond this coverage, is something I still have to confirm when the test runs.